Two failures in streaming need fixing.

First, with an rtmps:// server address, the app connects even when the server's certificate names a different host from the one in the address. It should refuse that connection instead. The user should then see the failure as a toast and the stream service should stop, the same way an empty key or a refused connection is handled today.

Second, pressing Stop while the video encoder is still handing a frame on can crash a background thread. Stopping should wait for the encoder's own work to finish, so that nothing crashes.

Today failureIsShownAndServiceStops walks two cases: an empty key that fails before connecting, and a refused connection on port 9. In each case it checks that a toast appears and that the service stops. In RtmpClient, an rtmps URL gets its SSLSocket straight from the default SSLSocketFactory, with no endpoint identification set. The certificate chain is checked, but nothing checks that the certificate names the host. I want to turn on the "HTTPS" endpoint identification algorithm on the socket's parameters, so the handshake fails the way HTTPS would. The test then gains a third case, an rtmps address at 127.0.0.2 whose server presents a certificate for another name. I expect the failure text to contain "No subjectAltNames on the certificate match". The existing loop probably matches the toast against that reason, which pins the error down to this check and not to some other TLS failure.

The second problem lies in VideoEncoder.stop(). It clears isRunning, calls cancel() on the encoding job without waiting, and then stops and releases the codec at once. The drain loop runs on Dispatchers.IO and may be holding an output buffer inside the tag callback at that moment. Once the codec is released, its next step on that buffer throws on a pool thread. The code has a comment saying a dequeue failure "such as the codec being stopped by stop()" ends the loop. That treats an exception as the normal way out, and it does nothing for a buffer that is already held. So I plan to make isRunning volatile and have stop() use runBlocking with cancelAndJoin. Stop then waits for the loop to hand back its buffer and exit before the codec goes.

Waiting opens an edge case. If stop() runs inside the callback on the drain thread, it waits on itself. The new test therefore calls stop from a separate thread, started from within the callback on the first tag, the sequence header. The callback joins that thread for at most 500 ms. That bound keeps the test from hanging, because stop is itself waiting for the callback to return. The test swaps in a default uncaught-exception handler that collects crashes, builds a 720p encoder, draws one frame through VideoEncoderStandIn, and waits for the stop thread to end. It gives the loop a short pause for its last steps and then asserts that the crash list is empty. The old handler is put back in a finally block.

Elsewhere, ScreenRecorderEngine probably should assign videoEncoder right after prepareEncoder, not after start. That way a failure in between still leaves the encoder reachable for stop. I'll check that stop on an encoder that was prepared but never started copes with a null encodingJob.